The map zoom action, which zooms while keeping one screen point fixed when creating a road object, depends on helper types and calls with unclear names. The dimension holder is one type but has to be cast to another just to read its value, and the dp-to-pixel step goes through a short-named density call. That makes the pinned-point math hard to read, check or change. I want this code to use the standard Compose state and density APIs directly, with the same zoom behavior, and to match the sibling code that computes the screen center.

Today `ZoomMapAction` keeps `dimens` as an `i0_2`. In `invoke` it casts that to `Y0_2` to call `g()`, and it converts `screenHeightDp` and `screenWidthDp` to pixels with `density.l0`. When `mapState.mode` is `RoadAction.CREATE_ROAD_OBJECT`, it calls `zoomInFixing` or `zoomOutFixing` at x = width / 2 and y = (height − g()) / 2. In any other mode it calls plain `zoomIn` or `zoomOut`. The field's declared type says nothing about what it holds, and the cast only works if every caller passes an object of that one concrete type.

The value is really an observed integer in Compose state, so I will type the field and the constructor parameter as `MutableIntState` and read it with `getIntValue()`, which removes the cast. For the pixel conversion I will write `Math.round(density.getDensity() * dp)` rather than keep the opaque call. I believe `l0` is a dp-to-rounded-pixel conversion, but I still need to confirm it rounds the same way, because a one-pixel difference moves the pinned point. Configuration dp values are finite, so the infinity special case in Compose's `roundToPx` probably never comes up. `ComputeScreenCenter` does the same calculation plus an offset, with the same types, so I am changing it in the same way to keep the two consistent. Both zoom branches have identical pixel math, and both must change together.

Every place that constructs `ZoomMapAction` or `ComputeScreenCenter` must now pass a `MutableIntState`. I still need to check those callers. A test should fix the pinned point. With a screen height of 2000 px and a dimension of 400, `zoomInFixing` and `zoomOutFixing` should both receive y = 800 and x = half the width. A second test should check that any mode other than `CREATE_ROAD_OBJECT` still calls the plain `zoomIn` or `zoomOut`.